Winning an arena match (rank 1) should produce a reward alert that carries the stake the player entered with. Today that amount is probably wrong, likely zero or stale. The stake that is written and the value the reward reads should be the same number.

When an arena mode is picked, ArenaFragment computes modeSize * tokenCount and stores it in mainActivity.arenaCost. It does this on both paths, before any confirmation. In GameSession, an ArenaRankEvent with rank == 1 builds IntPair(2, activity.rewardTarget) from a different field. I still need to confirm whether rewardTarget is written anywhere. If nothing writes it, the alert never sees the stake. Rather than add a second write, I want the writer and the reader to share one field. I'll use unreadCount, which probably already exists as an int on MainActivity. I still need to check its other readers, so the stake does not collide with an unrelated meaning. I'll keep the comment's wording as a generic "stake".

With arenaCost and rewardTarget gone, I'm also dropping the restarting, pendingGameRestart and eventListener fields. Every caller has to move. Listener slots go to messageListener and DEFAULT_MESSAGE_LISTENER, and ClanInfoFragment goes to listMode. restartGame would then clear sdkSessionOpen, which needs a careful look. A test should pin down that ordinal 2 with 5 tokens stores 10, and that a rank-1 event queues an alert carrying 10.